The test that sends too-short comments on every comment screen reads the snackbar message straight out of the decor view. When it loops over SCREENS, a snackbar left over from one screen can hold back the next screen's snackbar, so the check becomes unreliable. Each screen's "评论内容不能少于五字" message should be checked on its own.

Today the loop in PostTest opens each screen with BARE, sends "太短了", and looks up android.support.design.R.id.snackbar_text under the window's decor view. Nothing dismisses that bar afterwards. The snackbar manager probably queues the next screen's snackbar behind the current one, and it holds that one only weakly. So the second and later screens may never show their message, or the lookup may find nothing. Reading the text alone can't fix that, because the earlier bar has to go away.

The shared Shown.snackbar helper is the place to handle it. It already idles the main looper and finds the text view. I am making it remove the bar, which is the text view's grandparent, from its parent and then idle again. The string is read from the TextView I already hold, so it is still there after the removal. The test then just calls Shown.snackbar(a) and needs the Shown import. A good test asserts the exact message for every class in SCREENS, not only the first.